The run method of VideoSizeApplyTask is hard to follow. It re-reads owner.controller into four separate locals and copies the size fields into temporaries before using them. I want it tidied so the sequence of controller calls reads plainly. Playback behaviour must not change.

Today run copies size into a local and pulls out width and height. It then passes those to onVideoSizeChanged and goes back to owner.controller three more times as c2, c3 and c4. Through those it cancels the pending timeoutRunnable on the handler, calls g() on nativeVideoLayout when present, and reports progress through countdownCallback from currentPosition and totalDuration. The repeated lookups look mechanical and suggest nothing in the method depends on a fresh read. The sibling tasks are getting the same treatment, with layout naming and a single controller variable, so this one should match.

I'll hold one controller reference and use the size fields directly. The only real risk is that onVideoSizeChanged, or something it triggers, reassigns owner.controller. The later steps would then hit the old object instead of the new one. I still need to check that before collapsing the reads. The null checks on nativeVideoLayout and countdownCallback stay. The handler is still assumed non-null, as the comment says. A test should check that the size reaches onVideoSizeChanged, the timeout is removed, g() runs only when a layout exists, and progress is reported with the expected percentage.